Some local names in the init splash view are confusing. The constructor parameter is called mActivity, which is the same name as the field it is assigned to. In the request failure handler, the string that holds the error message is called useStr, which says nothing about what it holds. Rename both so the code reads clearly. Behaviour must not change: the same assignment, the same toast text and the same 103 failure callback.

In InitView the constructor takes an Activity parameter named mActivity and assigns it with this.mActivity = mActivity. That works only because of the explicit this. The m prefix means "field" everywhere else in the class, so a parameter that carries it is easy to misread. Any later reference to mActivity inside the constructor that drops this would quietly hit the parameter and not the field. I'll rename the parameter to activity, which matches how sibling classes such as BindIdentifyView name theirs. In onFailure, useStr collects " _ " plus the error message when error is non-null and is then appended to the toast. Calling it errorSuffix says what it is.

This is a pure rename within InitView, the same kind of cleanup as the typo fixes in the other classes. There is no logic to redesign. The null check on error, the toast wording, isInitFail and callBack(103, ...) all stay exactly as they are. Both renames are local, so no callers change. A test, if any, should confirm that the field is still set from the argument, and that a failure with a null error shows no suffix while a non-null error shows " _ " plus its message.